The arena experiment items still fetch their A/B values through ABTestV2.getProvider. That access path should be replaced by ABTestManager.getInstance(context), and every arena item should read experiment values the same way. This includes the IP socket reuse flag and the shared base class.

IpSocketReuseItem first clears value to null, then reads "ab_arena_ip_socket_resue_android" from ABTestV2.getProvider(context).getValue inside a try. Any exception goes to ExceptionUtils, and if that call returns, value stays null. The sibling items and AbstractArenaItem use the same ABTestV2 entry point. AbstractArenaItem assigns the provider to an ABTestProvider variable and null-checks it. That suggests ABTestManager.getInstance returns something assignable to ABTestProvider, but I still need to confirm this. I am moving every item to ABTestManager together rather than adding a wrapper, so the codebase has one access path.

In this file I only swap the import and the call. The key keeps its existing spelling, "resue", because renaming it would change which experiment is read. The clear-before-try and the catch behaviour also stay as they are. A test should confirm that a value from the manager is stored for that key. It should also confirm that value remains null when the lookup throws and ExceptionUtils returns.